FrameTextBinding can only be built by handing it every child view directly. There is no way to build it from an already-inflated layout view, which the other view bindings in this package are also being given. Callers need to bind an existing root view and get the binding back. When an expected child is absent, the failure should name the missing resource instead of surfacing later as an unexplained null.

Right now FrameTextBinding holds its root ConstraintLayout and returns it from getRoot(), but nothing turns a plain View into a binding. I want a static bind(View) that looks up each child by id in a fixed order: content_layout, divider_view, frame_layout, typeface_text, first_text, second_text. Each id gets its expected type (ConstraintLayout, View, FrameLayout, OhTypefaceTextView, AppCompatTextView) and then goes to the existing constructor, with the root cast to ConstraintLayout. The other bindings here follow the same pattern, so I use it too: a labeled block that breaks out on the first null lookup, keeping the failing id in a shared local. After the block I resolve that id with getResourceName and throw a NullPointerException, so the error says exactly which view is missing. I prefer this to separate throws after each lookup because there is a single exit path.

This needs imports for R and StringDecoder. The message prefix goes through StringDecoder.decodeString, as the sibling bindings do. One edge case is that a root that is not a ConstraintLayout fails with a ClassCastException, not the named NPE. A test should check two things: a full layout binds every field, and removing each child in turn throws an NPE whose message ends with that child's resource name.